After a language change the app's tables are emptied and the app restarts. With a kept session, the splash then goes straight to the menu with no world or user data. The splash should first sign in again with the stored credentials and reload the world and user. The existing test in which a failed startup check with a stored login opens the menu must keep passing.

In failedCheckWithStoredLoginOpensMenu the test stores only a world token ("world-token-1") and a session (7L, "ana", "secret"). It then builds SplashActivity and expects the menu. The splash is about to change: in continueStartup, when SessionManager.isLoggedIn() is true but QuizSettings.getInstance() is null, it will send the re-login request (PopularSearchTask with ResponseParser(8)) instead of opening the menu. This test has no stored world, so it would land on that path rather than on the menu it means to check.

I could stub the login response instead, but that would change what the test is about. This test covers the case where the tables are populated. So I seed a QuizSettings through app.ui.JsonParser.parseWorld, using a JSON world whose token matches the stored one, and save it. I write the name fully qualified because app.parse.JsonParser is already imported. I still need to confirm that QuizSettings.getInstance() reads back what save() writes. The re-login path deserves its own tests: a successful signedInAgain should store the world, user and token and continue, and a refused login should clear the session.